When a VCF lists contigs in a different order from the BAMs, e.g. chr2 before chr1, seeking back to an earlier contig gives wrong results. The on-the-fly index built while scanning records each contig's last record, and an offset that can fall after the record it belongs to. Seeking back then skips the contig's earlier variants. Each contig should be found from its start, whatever order the VCF uses.

When there is no chromosome index, the scan loop indexes each line it passes on the way to the wanted locus. Two things are wrong. First, `chromOffsets.put` and `chromPositions.put` run for every record, so once a chromosome has been passed its entries point at its last record, not its first. Second, `chromStart` and `linePos` move on before the peeked line is indexed. If that line was brought in by the read that just moved `channel.position()`, the offset stored for it lies past the line. A later seek back to chr2 therefore starts partway through chr2 and misses its first records.

I'll switch both maps to `putIfAbsent` so only a chromosome's first record sets its entries. I'll also move the `chromStart` and `linePos` update to after indexing, which probably matches how the locus offset is taken further down. That way the stored start comes from before the read that delivered the first record: a bit early, but a forward scan from there still reaches it. `prevChromosomes` stays as it is. The test should put a chr2 long enough to fill more than one read buffer before chr1, seek chr1 first, then check that chr2's earliest variant, at 500, is still found.